The deposit-guide flow passes the bare number 170 as its request code in several screens: the home fragment, the apply-deposit screen and the apply-guide screen. The value should live in one shared, named place, so the screens cannot drift apart and readers can see what the code means.

In ActivityDepositApplyGuide, the guide-mode branch calls startActivityForResult with an intent carrying PUT_EXTRA_APPLY_DEPOSIT_GUIDE_MODE = true and the literal 170. HomeFragmentV2 uses the same literal to open ActivityDepositGuideHome. ActivityApplyDeposit uses it both to launch ActivityApplyDepositComplete and in onActivityResult, where a RESULT_OK under that code hides both guide overlays. A comment there even has to explain what 170 means. If one site changes its number, the matching result check silently stops firing.

The base package already has shared Kotlin constants such as FINISH, so I'll add ACTIVITY_RESULT_DEPOSIT_GUIDE there with the value 170. Keeping the value unchanged avoids any change in behavior. I prefer this to a companion constant on one activity because Java and Kotlin callers can both reach it. Java reaches it through BaseActivityConstKt, which means it must be a top-level const. I'll update every use of 170 in this flow, including the explanatory comment, and probably grep the project for any other bare 170 tied to the deposit guide. A test should assert that the constant equals 170 and that the overlay-hiding branch still runs for that request code.